The device guide screen cannot yet show which phone models are supported or known to work with camera binding. Users following the setup guide should be able to see that list so they know whether their phone is compatible before they go on. Results that arrive after the screen has been closed must be ignored, and a failed fetch must not crash the guide.

DeviceGuidePagePresenter currently handles only the camera bind. It starts the bind with the access point and reports the first bind step back to IDeviceGuidePageView. Nothing in it delivers a phone model list to the view. The project already has a BaseObserver for network results and a PhoneModelBean model, so the natural fit is a small observer that receives a List of PhoneModelBean and forwards it. I'm making it a private static nested class that holds a reference to the presenter, not an anonymous inner class. That matches the presenter pattern and keeps the view access going through isAttachView and getView.

The edge cases are in the forwarding step. If the view has detached by the time the response comes back, the result is dropped. A null list is never passed to the view. onFailed does nothing for now, so failures are silent. Outside this file, IDeviceGuidePageView needs a showPhoneModels method. Something also still has to issue the request and subscribe with this observer, probably a presenter method or an API call, and that wiring needs a look. Tests should pin down three things: a non-null list reaches the view when it is attached, nothing reaches the view after it detaches, and a null list or a failure never calls the view.